The list fragment's load callbacks use parameter names that do not seem to match what the values mean. The first flag is called `isFirstData` and the third `isNetError`, and the comments describe "first loads" and network errors. Those names probably do not match what the presenter actually reports. Anyone reading the fragment is misled about when the error view, the load-more failure and the `pageIndex` bump happen. I want the names and comments to say what the flags really mean, with no change to behaviour.

Today `onLoadDataFailed` closes the refresh view and returns early when its first boolean is set. It shows the net-error view, whose retry calls `getData`, when the third boolean is set, and otherwise calls `adapter.loadMoreFail()`. `onLoadFirstDataSuccess` increments `pageIndex` only when the first boolean is false. The logic looks right for a presenter that reports "this result came from the cache" and "this was the first page". The names `isFirstData` and `isNetError`, and the comments built on them, describe something else. The comment about a page-1 reload reported as "not the first one" bumping `pageIndex` to 2 reads like a bug when it is really about cache versus network.

I'll rename the flags to `isCache` and `isFirstPage` in `onLoadDataFailed`, `onLoadFirstDataSuccess` and `onLoadFirstDataEmpty`, and reword the comments to match. I'm keeping every branch as it is. The sibling fragments implementing the same callbacks, such as the exhibit, unconfirmed, rejected and confirmed-receive lists, need the same rename so the contract reads the same everywhere. I still need to check that the presenter-side contract uses these meanings. Changing the presenter to fit the old names would be the wrong direction, because the fragments' logic already assumes the cache and first-page meanings.

This is a rename only, so a test should pin down that behaviour is unchanged. A cache failure only closes the refresh view. A first-page failure shows the net-error view. A later-page failure calls `loadMoreFail`. `pageIndex` advances on a non-cache success and stays put for a cached one.